Three playback problems need fixing. When a track plays from the local cache rather than live, the media session does not report it as playing, so lock-screen and Bluetooth controls show the wrong state. When the session service is unbound while its notification keeps it started and is then bound again, the session is already dead and can no longer be used. When the service is destroyed, its media-button receiver stays registered. Separately, when playback stops, the audio output is never freed. Each case needs to be fixed and covered by a test.

In NYMediaSession.updateMetadata, only Paused and LivePlay set an explicit state on the PlaybackStateCompat builder. Every other state keeps the builder's default, and that includes CachePlay, the state a track served from the cache plays in. So a cached track shows as not playing. The fix is to treat CachePlay exactly like LivePlay: STATE_PLAYING with the played position and the elapsedRealtime timestamp. I'll widen the condition and correct the comment that lists the handled states. For the test, I can put a "p-t2.sls" file into PritaTecService.dirpath before nextTrack. Then the test can assert both that the state is CachePlay and that the controller reports STATE_PLAYING.

onUnbind currently calls mediaSession.release(). A service that the notification keeps started can outlive its binding, and a client that binds again then gets a released session. I'll move the release into a new onDestroy override. That hook also covers the receiver: registerMediaButtons registers mediaButtonReciever and nothing unregisters it today, so onDestroy should unregister it. onUnbind keeps cancelling the notification. The test builds the service with Robolectric as create, startCommand, bind, unbind, bind. It registers a controller callback, pushes metadata, and expects STATE_PLAYING. After destroy, it counts the receivers for the "Pause" intent and expects the same number as before the service existed.

In PritaTecService, the stopAudioQueue runnable clears audioTrack but never releases it. The native track probably stays allocated. I'll call audioTrackRelease() at the end of the loop, before nulling the field, so that any setupAudioQueue thread waiting on the null still gets through. The test reads the static audioTrack field by reflection during playback, calls shutdown, and asserts the instance is STATE_UNINITIALIZED. I still need to check that audioTrackRelease tolerates a track that is mid-write or already released.